The room seat views use names that break Java conventions and say little. The private wave helper is called upda_wave, and in setEmoji the emoji looked up from Common's map is held in a variable called emojiBean1. Both are hard to read and easy to confuse with the bean passed in. They should get clear camelCase names across the seat views, with no change in behaviour.

In RoomSeatView, setSeatBean hands seatBean.isShow_wave() to a private method named upda_wave. That method only starts the wave when the flag is true. A false flag does nothing, and a running wave ends through its own stop, as the doc comment says. setEmoji returns early unless Common's emoji map holds the id. It then pulls the map's entry into emojiBean1 and decodes that entry's svga URL from assets. The name emojiBean1 hides the fact that the asset comes from the map entry and not from the bean passed in. I'm renaming it to newEmojiBean and renaming upda_wave to updateWave.

This is a pure rename, and the method is private, so the only caller to update is the one in setSeatBean. RoomBossSeatView has the same upda_wave pattern and RoomOwnerSeatView has the same emojiBean1 local. I'm renaming those too so the three views stay consistent. No logic changes. A plain compile plus the existing behaviour checks are enough: the wave starts only when the flag is true, and emoji ids missing from the map still do nothing.